In ImprintStore, a couple of methods copy a field into a local variable and then use that local just once. The extra names make the code harder to read and suggest a distinction that does not exist. The code should read directly, with behaviour left exactly as it is.

The method that builds a four-byte result from the plugin timestamp copies `xorKey` into a local `xor` and then indexes it inside the loop. The refresh path does the same kind of thing: inside `synchronized (this)` it copies `current` into `lastDigest` only to read its checksum into `oldConfigHash`. Neither local is used again. I want to read `xorKey` and `current` directly. The other files getting the same tidy-up fit this pattern: one-use temporaries and redundant casts are dropped without changing logic.

For `current`, reading the field directly is equivalent because the read happens inside the synchronized block, before any assignment to `current`. I should still check that no other code writes `current` without taking this monitor. For `xorKey`, going from a local reference to the field inside the loop is only equivalent if the field is not reassigned at the same time. That needs a quick look too. Existing tests of the timestamp bytes and of change detection should pass unchanged.